When a user starts from the login screen, moves on to the phone-number login screen and completes login there, the login screen is left open in the back stack. Pressing back then returns the user to a login prompt they no longer need. The login screen should close itself once that login finishes.

LoginActivity currently finishes itself only when it receives a CloseLoginEvent through its event-bus onEvent handler. It also imports LoginSuccessEvent and probably uses it elsewhere in the class. The phone login flow launched from here apparently signals completion with a LoginFinishEvent instead, which LoginActivity does not subscribe to. So it stays alive underneath. The direct fix is a second onEvent overload for LoginFinishEvent that calls finish(), plus a short comment saying where the event comes from. I prefer this to having the phone screen also post CloseLoginEvent, because LoginFinishEvent already carries the meaning of a finished login, and other listeners may rely on it. I do not know how LoginFinishEvent is defined or when it is posted. Other files probably need to declare it or post it from the phone screen, and that still needs a look.

One edge case is LoginFinishEvent firing when no LoginActivity exists. That is harmless, since only registered instances receive it. Another is the event arriving while LoginActivity is paused. That depends on when it registers with the bus, and I need to check this, because if it unregisters in onPause it would never see the event. A test should log in through the phone screen opened from LoginActivity, then press back and confirm the login screen is gone. It should also confirm that CloseLoginEvent still closes the login screen.